The My Bookings list shows the same kind of row for every booking, so a customer can't tell at a glance which rides are finished, rejected, still active or booked for later, or when each one happened. Each row should name its status in that status's colour: pending, active, cancelled for a rejected order, or completed. Past bookings should say how long ago they were, as "7 min", "2 hr" or "3 day". A booking scheduled for the future should show its date and time as dd.MM.yyyy HH:mm. The list stays newest first.

I want a test that pins down what each row in MyBookingsActivity shows. Today the `book` helper in this test always posts an order with ITFStatus "Not_Sent" and an empty ScheduledTime. That is enough for the existing tests, which only count rows and check which booking opens the details screen. It cannot produce a booking that happened days ago or one that is scheduled for tomorrow. The row text and colour depend on both the status and the time, so the helper has to control both.

I'll keep the two-argument `book(carTypeId, tripTypeId)` as it is, so the existing tests don't change. It will delegate to a four-argument overload that takes the ITF status and the scheduled time and puts them into the JSON body in place of the fixed values. I prefer this to a separate helper for each scenario. All the bookings share the same Oslo addresses and cash payment, so duplicating the body would only drift. To reach the finished, rejected and active states I'll book with "Not_Sent" and then drive the order through the backend's `status` control call, as a real dispatch would. For example, a completed ride goes to Dispatch_Confirmation and then Order_Completed. I won't try to post those statuses directly.

For the times I need strings the backend accepts. A small `ago(minutes)` helper formats local time minus the offset as yyyy-MM-dd'T'HH:mm:ss. I'll space the four bookings so both their order and their labels are unambiguous:
- the finished ride at three days and thirty minutes ago;
- the rejected one at two hours and five minutes ago;
- the active one at seven minutes ago;
- a Pending booking for tomorrow.

The extra minutes on the older two check that the age is floored to the largest whole unit, "3 day" and "2 hr", and not rounded or shown in mixed units. For tomorrow I zero the seconds and nanos. LocalDateTime.toString then drops the seconds, so I append ":00" myself, and I reuse the same string for the expected date.

The assertions go row by row, newest first: pending, active, rejected, finished.
- Row 0 shows the `pending` string in `status_pending`. Its date reads as the formatted absolute time, dd.MM.yyyy HH:mm, computed with SimpleDateFormat from the same LocalDateTime. That way the expectation uses the device's time zone just as the app would.
- Row 1, the active ride, is the #CDCD00 yellow and reads "7 min".
- Row 2, the rejected order, shows `order_cancelled_txt` in `status_cancelled` and reads "2 hr". A rejection is worth pinning because a customer sees it as a cancellation, not as a separate state.
- Row 3 shows `order_completed_txt` and "3 day".

I read each row through `findViewHolderForAdapterPosition` after `layOut(list)`, because view holders exist only once the RecyclerView has laid out. I wait until `rows(screen) == 4` before touching anything.

One edge case is timing. "7 min" only holds if rendering happens less than a minute after `ago(7)` is computed. That should be fine for a local backend, but it is the assertion to look at first if it ever flakes. Another is that the status and date view ids, `R.id.status` and `R.id.date`, must exist in the row layout. The `pending`, `status_pending` and `status_cancelled` resources must also exist. If the adapter doesn't already do these things, that still needs a look and probably some work in the row binding.

The details screen is being extended alongside this for advance bookings. I'll keep this test to the list and leave the details behaviour to its own test class.